Screens across the app, including AddContactContent, still draw their back control with the shared common BackIconButton. The top-up scanner screen uses a different back button. We want one back button everywhere, so back navigation looks and behaves the same on every screen.

AddContactContent puts a BackIconButton from ui.components.common at the top of its Column. It passes onBackClick positionally and a modifier that starts with statusBarsPadding. The top-up scanner screen already has its own back button, which is BackButton in screen.customertopupscanner.ui. Having two back components means two looks that can drift apart, so I am moving every caller over to that one. I am swapping the import and the call here, and doing the same in the other screens that use BackIconButton.

Here the click handler is passed by position, so BackButton's first parameter probably needs to be the click lambda. Named call sites elsewhere have to use BackButton's own parameter name, onClick; ReportIssueTopBar currently passes onBackClick. The modifier chain stays as it is. I still need to check whether BackIconButton has any callers left before removing it. A screenshot or UI test should confirm that the back button renders and fires onBackClick.